The owner dashboard tests check things we never promised. One test fixes the chart marker popup's exact label and amount text. Another requires the spinner's default choice to be a property named "All Properties". Both break whenever that presentation changes, even when the dashboard still shows the right numbers. The tests should cover only the behaviour we depend on: the line and pie charts match the API data, and the currency label shows the statement's currency code.

The chartsOf predicate rebuilds monthly sums for each line and compares them to the line entries' Y values within 0.01. It also compares four lease-expiry buckets to the pie slices, read through getValue. The currency test checks "Currency : " plus the code in txtCurrency. It then casts the line chart's marker to AmountMarkerView, calls refreshContent with Entry(0, 1234.5f) and a null highlight, and expects "Jan" and the code followed by " 1,234.50" in the marker's two text views. A separate test opens the owner account, waits for chartsOf with null, and asserts that the selected spinner item is "All Properties".

The marker check ties the test to one concrete marker class, its view ids, a month label and a number format. The "All Properties" check ties it to a made-up spinner entry and its name. Neither says whether the charts show correct data, so I am dropping both. Loosening them would still need the cast and the view ids, so I am not doing that. The currency assertion and the chart-data predicate stay. Without the marker code, the TextView and AmountMarkerView imports go. For the pie slices I am reading getY, the same accessor the line entries use, so both charts are compared the same way. The bucket comparison stays an exact inequality.

Next I need to check whether the property(...) helper and the null case of chartsOf are still used by other tests. If not, they should probably go too. The R and Entry imports are probably still needed elsewhere in the file, so I leave them. What remains has to pin down that monthly sums and expiry buckets match the API, and that the currency label is right.